DismissHandler's classId 0 branch still expects its target to be the project's own ValueSupplier. Other code is moving to Kotlin's standard no-argument callback interface. A target of the standard type would then fail the cast when the dialog is dismissed. The branch should accept and run the standard callback type.

Today the classId 0 branch of onDismiss casts target to ValueSupplier, goes through UiDialogs.INSTANCE.getClass(), and then calls get2(). Other places now hold their no-argument callbacks as Function0: SafeLazyValue's initializer, DismissListener's callback, BackCallback's enabledChangedCallback, SwipeNavLayout's dragTarget and LongClickListener's case 3. Callers that build this handler probably pass the same kind of object. A Function0 that does not also implement ValueSupplier would throw a ClassCastException on dismiss. I could keep a second branch that accepts both types, but the other classes move entirely to Function0, so I follow them and cast to Function0 and call invoke().

The UiDialogs getClass() touch stays, and so does the discarded return value. The other branches stay as they are. I still need to look at where DismissHandler is constructed with classId 0 and make sure each one passes a Function0. SafeLazyValue still calls get2() and MultiClickListener still calls get() on a Function0, so those need fixing or the build fails. A test should dismiss a dialog carrying a classId 0 handler whose target is a plain Function0 and check that it runs exactly once.